The constant on `World` that gives how many potions an activity job pays out is named `WARD_POTIONS`. The name looks like a typo for "reward" and misleads anyone reading the reward code or its tests. It should be spelled `REWARD_POTIONS` everywhere it is used.

The job test in ActivityJobsTest talks to NPCs 11396 and 11400, then checks that the bag holds the earlier item count plus `World.WARD_POTIONS` plus one. After a second, refused round it checks that the count is unchanged and that an alert UI is on top. "WARD" is probably a truncated "REWARD". I am renaming the constant instead of adding a correctly spelled alias, because two names for one value would leave readers unsure which one is meant.

Every reference has to move together: the declaration in World, wherever the job reward hands out the potions, and these two assertions. I still need to search the project for other uses, since a missed one will fail to compile. The test logic stays as it is. It should still pin down that one completed job adds exactly REWARD_POTIONS plus one item, and that a refused repeat adds nothing and shows an alert.